The GUID constants on ObjectRequester are named only GUID_1 through GUID_5, so callers and tests cannot tell which catalogue node each one stands for. A sort-mode assertion built from them, for example, reads as opaque. Each identifier should carry a name saying what it selects. The string values must stay exactly as they are, including case and hyphenation.

ObjectRequester holds five fixed GUID strings as public constants named by position alone. The test for recorded-TV sorting builds the expected sort mode as GUID_1 + ":" + GUID_2, and nothing in that expression says it means the recorded-TV source followed by sort-by-name. From how the tests use them, the first is the recorded-TV source node and the others select recordings by name, date, channel and series. I'll rename them RECORDED_TV_SOURCE_ID, RECORDINGS_BY_NAME_ID, RECORDINGS_BY_DATE_ID, RECORDINGS_BY_CHANNEL_ID and RECORDINGS_BY_SERIES_ID.

This is a pure rename, not a move into an enum or lookup. The values are sent verbatim and stored in app state as-is, so the strings stay exactly as they are, including the mixed-case "47c3" and "46e7" segments. Every reference to the old names, probably including other code besides RecordedTvTest, has to be updated. A project-wide search for GUID_ should confirm none remain. The existing sort-mode assertion, now using the new names, should still pass against the unchanged stored value.